SearchProposePE does not credit a PE for a case when the PE's first name is padded with spaces, either in the employee record or in the job remark. The lookup should match the name despite the padding, so that the case's score counts toward that PE's totals.

Today the program collects every employee whose position is "PE" into two parallel vectors, vPE for first names and vPEID for employee numbers. Later, for a job whose remark contains '/', it splits the remark and looks up the third field in vPE with indexOf. That comparison is exact string equality. The firstName field is probably stored padded to a fixed width, and the remark segment can carry stray spaces as well. When either side is padded the lookup returns -1, and the case is silently skipped.

I am trimming both sides: the name as it goes into vPE, and str[2] before the lookup. Trimming only one side would leave the other mismatch in place. Trimming the name on entry keeps vPE and vPEID aligned, because nothing is dropped. Only the name is trimmed. vPEID keeps the raw employeeNo.

A test should run the program as a child process and assert that the reported totals include the remark-matched case.